The small callback classes that act on behalf of CartDetailFragment each keep their fragment in a property named just `f`. This makes the callbacks harder to read and search than they need to be. We want that property given a descriptive name consistently across all of these action classes. Their behaviour must stay exactly the same.

PermissionPermanentlyDeniedDialogAction keeps its CartDetailFragment in a private constructor property called `f`. It uses it for requireContext, for several resources.getString lookups that build the ConfirmationDialogViewEntity, and to construct OpenAppSettingsAction for the confirm button. The sibling actions follow the same pattern. Those are PermissionDeniedToastAction, OpenAppSettingsAction, ShowBluetoothErrorAction, DeleteConfirmAction, ConfirmTitleAction, PrintLocationAction, FinishActivityAction, AfterPrintAction, AfterPrintFromOtherAction, CheckLocationAction, the two PrintTypeChooser actions and CheckBluetoothPrinterAction. A one-letter name tells a reader nothing, especially next to other terse fields like `d` in PrintLocationAction.

I'll rename `f` to `fragment` in every one of these classes in the same pass, so the package stays consistent. I'm leaving the other short parameters, such as `d` and `id`, alone to keep the change narrow. The property is private and only read inside each class, so nothing outside should be affected. Callers probably construct these actions positionally, but a named-argument call `f =` would break, so I'll search for one. No behaviour changes, so existing tests should pass unchanged. The important thing for a test is that the dialog text, the guards, and the settings intent all stay the same.